The temperature unit settings screen no longer compiles against the current theme and analytics helpers. Its unit label should use the standard Material body-large text style, and its screen-view analytics call should use the helper's current parameter name. Builds must pass and the screen must behave as before.

TemperatureUnitItem styles each unit label by calling bodyLarge(MaterialTheme.typography), a helper imported from the app's compose theme package. TemperatureUnitScreen reports itself through AnalyticsEffect(name = "TemperatureUnitScreen"). Both call sites appear to be out of step with APIs that are moving elsewhere. Other call sites are also being reconciled: appBarTitleStyle becomes a call, overlineStyle and labelXSmall become properties, and one shared text file imports the theme helpers under aliases so that Material3's own Typography members do not shadow them. For this label I want the plain Material3 value, MaterialTheme.typography.bodyLarge, rather than another alias, and dropping the theme import removes any question of which bodyLarge is meant.

The analytics helper's parameter is probably now called screenName, so the call uses that named argument and keeps the same screen string. The text, the primary colour, the check mark shown only on the selected unit, and systemBarsPadding all stay unchanged. A compile check plus a UI test should confirm that the label renders, only the selected row shows a check, and the screen event is still logged under "TemperatureUnitScreen". I also still need to check that the body-large size matches the app's old helper.